The noise measurement thread no longer fits the current controller and device interfaces. It still queues commands through the old command-queue accessor and registers signals directly on the controller. It also uses the device's old names for the time buffer, its sample counter, setup loading and spectrum retrieval. The sibling measurement threads are being brought onto the same interfaces. This thread needs to match them so that the noise measurement builds and runs again. Its behaviour must stay the same: the same commands in the same order, and the same spectrum draining and waiting.

Today the noise measurement thread sets up its run through names that the rest of the project is moving away from. It creates `owner.device7.timeSignal`, resets `signalOffset`, and calls `loadSetup`. It sends every command with `owner.controller.getCommandQueue().add(...)` and pulls spectra with `takeSpectra()`. An empty signal is registered through `owner.controller.addSignal`. The sibling threads already have the same shape: the sweep-save thread, the impedance test thread, and the frequency sweep thread. The frequency sweep thread even uses a third vocabulary, `currentSignal`, `signalIndex` and `enqueue`. So the measurement threads have drifted apart, and the shared interfaces are being settled on one set of names.

The target set is `timeData`, `adcCounter`, `applySetup` and `pollSpectra` on the device. Commands go through `getCommLink().sendCommand(...)`. Signals are registered through `getMainWindow().getDeviceView().getData().addSignal(...)`. I am taking these from how the other threads are being rewritten. I still need to confirm that the device and controller classes expose exactly these members, and that no old name survives as a leftover.

I could add thin forwarding methods on the controller, such as keeping `addSignal` and `getCommandQueue`, instead of touching every call site. That would hide the drift rather than remove it. It would also leave this thread different from the others, which call the comm link and the device view's data model directly. The more direct route is to rename the call sites and keep the logic identical.

The risky part is semantics, not syntax. The old code added commands to a queue, and `sendCommand` might send immediately or block. I need to check how it behaves. The ordering must stay the same: recording, enable output, measurement config, one sweep command per setup row, init, then streaming. After that comes the drain, then `startBurst(1)`, then stop and the recording and streaming commands. The drain loops depend on `pollSpectra` removing one entry per call, as `takeSpectra` did. Otherwise `getPendingSpectraCount() != 0` never reaches zero and the thread spins. The waits for exactly 2 pending spectra, and for at least 40 before `stopBurst`, rely on that same counting. So does the loop that keeps the first of each of the 20 pairs. If `pollSpectra` can return null or an empty array, the `[0]` index would fail, so its contract needs a look.

I also have to make sure the `timeSig` local still points at the freshly created `timeData`. Setting `adcCounter` to 0 must be what makes incoming samples fill that buffer from the start, just as `signalOffset` did. The plotter call through `getPlotterWindows().lastElement()` stays as it is. The comment about both frequency entries writing the same file name describes existing behaviour, and I am not changing it here. The other threads need the same treatment in the same change, so the project builds as a whole.

A test should record the commands sent through the comm link for a small setup and check their exact order and count. It should feed a fake device that produces spectra and check that the drain empties the backlog. Then it should check that exactly two spectra are consumed for the single burst, and that 40 are consumed for the twenty-burst run, with 20 kept.